Every Robolectric screen test for a logged-in user carries its own copy of the same setup. Before each test it takes the application, points the router at it and logs a fake account in. After each test it forgets the opened activities. The copies drift: only one keeps the comment explaining why the router is reset each time, and the mine-page tests need a different user. I want this setup written once, so each test class only says which user it logs in as, if that matters.

Right now MineTest, GroupListTest, HomePageTest, AddressTest, CourseLearningTest and probably other test classes each declare a private Application field. Each has a @Before logIn that fetches RuntimeEnvironment.getApplication(), calls Ui.routeFrom and then AccountUtil.login. Each also has an @After that calls Ui.forgetActivities. Most of them log in as "13800000000"/"nick" with user id "1". MineTest logs in as "13812345678"/"小明" with id "7", because its nickname assertion depends on that user.

I'll pull this into an abstract base class in the shared testing package next to Ui. JUnit runs @Before and @After methods declared in a superclass, so the subclasses only need to extend it. The account comes in through a constructor. A no-arg constructor supplies the common default, and a three-argument one (phone, nickname, userId) serves tests like MineTest that need a particular user. A JUnit rule would also work, but a rule needs a field in every class. Tests also read `app` directly, so the base class has to expose it as a protected field for the existing test bodies to compile unchanged. The two empty strings passed to AccountUtil.login stay fixed in the base class.

After that, every converted test drops its now-unused imports of Application, AccountUtil, Before, After and RuntimeEnvironment. The remaining classes still carrying this boilerplate need the same treatment. No new test is needed. The existing suites should pass as they do now, and MineTest's nickname check in particular confirms that the custom user reaches the login.